On the solution comment list screen, newly loaded comments are written into the shared list from a background thread, and the adapter is never told. Comments may not appear, or the list may fail while it is being drawn. Loaded comments should show reliably, and failed or empty loads should still keep the current rows.

Right now the parse step in SolutionCommentList calls galnovexSolutionCommentListParse. When the result is non-null and non-empty, it clears mListData and refills it in place, and that runs on the worker thread. The adapter holds the same list, but it receives no notifyDataSetChanged. So the ListView can read a list that another thread is changing, and it may never redraw with the new comments. The cause is the mutation happening off the UI thread with no notification to the adapter.

I'll keep the in-place mutation so the adapter keeps its reference, and I'll keep the guard, so a null or empty result still leaves the current rows alone. The clear, the addAll and the notifyDataSetChanged all move into a Runnable posted through handler, which puts the data change and the adapter update together on the UI thread. I'm not swapping in a new list because the adapter holds the old one. SolutionList gets the same treatment. A test should check that a non-empty response shows up as rows and that an empty response keeps the existing rows.